Several Compose lambda and action classes return their "nothing" result through an unclear field, zy5.a, and their doc comments describe results in those terms. Readers cannot tell at a glance that these branches just return Unit. The code and its comments should name Kotlin's Unit.INSTANCE directly, so the return contract is obvious and consistent across these files.

In ComposeLambdaSwitch, invoke keeps a local Unit named unit, assigned from zy5.a, and every branch returns it. The class Javadoc and the invoke doc both say the result is always zy5.a. The field's type is Unit, so it is probably the Unit singleton behind an unclear name. Pointing at Unit.INSTANCE says the same thing plainly. I keep the local variable and the single return point instead of writing Unit.INSTANCE at every branch, because the switch is organised around that one value.

The same substitution has to go into the sibling classes: PasswordToggleContent, AssemblyContentLambda, ActionInvoker, ActionLambda4 and ComposeLambda. Any class that did not import kotlin.Unit before, such as ComposeLambda, needs the import added. The comments must change along with the code so the docs stay accurate. Paths that return null, such as the ones in ActionInvoker and ActionLambda4, are left as they are. A test should check that each branch returns an object identical to Unit.INSTANCE.